The view-binding classes for our dialogs look up child views through a helper imported from com.google.android.gms.common.wrappers, called as a.m. That name says nothing about what the call does, and it ties simple view lookup to an unrelated library. Binding classes should do child-view lookup through the standard view-binding support instead, so they are readable and easy to maintain.

In FragmentGreetingDeleteDialogBinding, and in the other binding classes like FragmentSetupVmPinCustomerCareBinding and DialogNotFoundErrorBinding, each child view is fetched by casting the result of a.m(rootView, id). The null check after it breaks out of the missingId block, leaving id naming the first view that is missing, and that id ends up in the exception. The helper's name is unclear, and it comes from a gms wrappers package, which has nothing to do with finding views. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which is the usual lookup for binding classes. I'm keeping the same casts, the same order and the same null handling. Each class also still casts rootView directly to its root layout, as greetingDeleteDialog does, without a lookup.

This works only if findChildViewById behaves like a.m: it returns the matching child, or null when none exists. I should confirm that a.m did no more than that. If it does, the break-on-null flow and the missing-id message come out exactly as before. The viewbinding artifact must be on the module's classpath. I also need to search the remaining binding classes for any leftover a.m import. A test should inflate a layout with one view left out and check that the exception names that first missing id. It should also check that a complete layout binds every field.